The programs screen builds its "yyyy-MM-dd" date string with the device's default locale. On phones set to some languages, the digits or calendar can come out non-ASCII or non-Gregorian. The request to the server then breaks. The date should always be formatted the same way, whatever the device language.

In FNSProgramsFragment, the code that picks a program for a month offset builds a SimpleDateFormat with only the "yyyy-MM-dd" pattern. It moves a Calendar by relativeMonthFromCurrentMonth months, sets the day to 1, and formats the result. With no locale given, SimpleDateFormat uses Locale.getDefault(). Under locales such as Arabic or Persian, that can produce non-ASCII digits, and under some locales a non-Gregorian calendar. The string is probably meant as a machine-readable key or query value, so it has to be stable. Android lint also warns about this constructor.

The fix is to pass Locale.US explicitly, the usual choice for fixed-format strings, and add the java.util.Locale import. The Calendar stays on the default time zone, so only the locale changes. Other SimpleDateFormat uses in the project probably deserve the same look. A test should set a default locale such as ar or fa and assert that the formatted first-of-month string uses ASCII digits.